The printer-type picker in settings builds its list through a helper in an unclearly named utility class, CollectionUtils2. Related printer settings code is also moving onto standard, readable APIs. The picker should build its immutable list of all printer types with the standard Kotlin collection helper and keep showing the same types in the same order.

Right now getItems takes PrinterEnums.PrinterType.values(), copies the array with Arrays.copyOf, and passes it to CollectionUtils2.listOf. The helper's name says nothing about where it comes from or what it guarantees. Nearby printer code is moving the same way: a raw `d()` call becomes `commit()`, and a synthetic logger accessor becomes direct field access. So I'm pointing this call at kotlin.collections.CollectionsKt.listOf, the real Kotlin stdlib entry point that Java code can call. It takes a varargs array and returns a fixed-size list in array order.

I keep the defensive Arrays.copyOf. That way the list never shares storage with an array I don't own, even though values() already returns a fresh array. The only other edit needed here is the import. I should still check that no other code depends on CollectionUtils2 before thinking about deleting it. A test should confirm that getItems returns every PrinterType in declaration order.